The booking interactor reads the stored upcoming-ride selection in two ways: through a private property that wraps the persister read, and through the public `getNextUpcomingRide()` that only forwards to that property. This doubling makes it unclear which accessor is canonical. I want a single accessor for the stored selection, used everywhere, with behaviour unchanged.

Today `nextUpcomingRide` is a private computed property whose getter calls `persister.read(selectedUpcomingRideKey, UpcomingRide::class.java)`. `getNextUpcomingRide()` just returns it. Three internal call sites use the property: the refresh callback that resolves a stored selection against the fresh list, `findCurrentBookingId()`, and `findCurrentBookingRequestId()`. Because the getter reads the persister on every access, and `getNextUpcomingRide()` returns the same read, the two names are two routes to the same value. I will fold the persister read into `getNextUpcomingRide()` itself, declare its return type as `UpcomingRide?` explicitly, drop the property, and have the three internal sites call the method.

The alternative is to keep the property and drop the method. That fails because `getNextUpcomingRide()` is an override, so the interface needs it. Semantics stay the same. Each call still reads the persister afresh with no caching. So the fallback order in `findCurrentBookingId` (stored ride, then `bookingWrapper`, then `bookingRequestWrapper`) still sees the current stored value, and so does the `?: syncSelectedUpcomingRide()` branch. A test should pin down that `getNextUpcomingRide()` returns whatever is persisted, or null when nothing is stored. It should also check that the booking-id lookups fall through correctly in the null case.